The feedback email's subject line is built through a needlessly verbose StringBuilder chain, which makes a one-line string hard to read. As part of a wider readability cleanup, the subject should be written plainly while staying the app name followed by " feedback".

In FeedbackClickListener the EXTRA_SUBJECT value is produced by creating a new StringBuilder, appending the result of dialog.context.getString(R.string.app_name), appending " feedback", and calling toString. For a single concatenation outside any loop this is noise. The Java compiler handles a plain + join at least as well, so behaviour and performance do not change. The resulting text stays identical: the app name directly followed by " feedback". I am not touching the recipient address, the intent type, or the toast shown when nothing can handle ACTION_SEND.

This belongs with related tidying elsewhere in the project. Fields named cardId that actually hold a pack id are being renamed to cardPackId, and snake_case locals in CardPack are moving to camelCase. There is no new logic to test. At most, a check could confirm that the subject extra still equals the app name plus " feedback".